The live player keeps its shared `AppManager` singleton in a field called `channelManager2`, and the catch-up views expose a misspelled `setCastchup` method. These names mislead anyone reading or calling the code. They should be renamed to clear, correctly spelled names without changing behaviour.

In `LivePlayerActivity`, `onCreate` stores `AppManager.getInstance()` in a public field named `channelManager2`. `setCurrentChannel` then writes the selected channel into that field's `currentChannel` before asking the view model for the stream URL. The name suggests a second channel manager, but it is simply the app-wide singleton, so I'm calling it `appManager` to match its type. The catch-up views have the same kind of problem. `CatchUpNavigationView.setCastchup` has a typo and is called from `LiveContentView.setCatchups` and `CatchupControlView.setCatchups`. Renaming it `setCatchups` makes it match the wrapper methods that already use that name.

Both renames are pure naming changes. Ordering stays as it is: the singleton's `currentChannel` is still set before `loadVideoUrl`, and a new map still resets `selectedDate` to today before `refresh`. `channelManager2` is public, so other classes or subclasses could reference it. I still need to search the project for uses of both old names. No new test is needed beyond confirming the build compiles and channel switching and catch-up loading behave as before.